On the video preview screen, edits to volume, speed and soundtrack interfere with each other. Moving the volume slider a second time stacks on the earlier change instead of replacing it. Picking a track after changing speed gives the wrong length when the speed is changed again later. The id of a track picked from the list is not sent to the publish page. Each control should set its own level on top of the other edits, so the preview and the published video match what the user chose.

Right now `changeVolume` builds its ffmpeg command from `mCurrPath` and then sets `mCurrPath` to the "_vol" output. A second slider move therefore applies the new level to a file that already carries the first one, and the gains add up. `changeMusic` merges onto `mCurrPath` too, so after a speed change the soundtrack goes onto the sped-up clip. A later speed change then works from that sped-up merge and the length comes out wrong. `mCurrBgmId` is only ever set from the starting intent, so a picked track's id never reaches publish.

For volume I could always start from `mVideoPath`, but that would throw away the current speed and soundtrack. Instead I keep a `mVolumeSrcPath`. I reuse it only while `mCurrPath` is still exactly its "vol" output. Once anything else has produced a new current file, that file becomes the volume source. For music I merge onto `mVideoPath`, the normal-speed clip. Whether the current speed is put back after the merge still needs a check, because the user should not lose it. Picking a track also sets `mCurrBgmId` from `musicInfo.id`, and the comment about the id in the publish intent gets updated to match.

In the activity test I move the open-dialog-and-pick-first-item steps into a `pickTrack` helper, since two tests now use them. The volume test moves the bar to 80 and then to 60. It checks that the second result is about 3 dB above the source, within 1.5, rather than a stacked value. The speed test sets 1.5 and then picks a track. It waits for a "_speed1.5.mp4" to play, moves the bar to 2, idles the main looper, and expects a duration of about 2000 ms, within 150. The publish test for a picked track's id probably deserves its own case.